The product list callback reports load failures through fragment methods whose names say the opposite of what they are used for. The category listing (kind 0) reports through a method named for brands, and the brand listings report through one named for categories. The class comment repeats the mix-up. Anyone changing error handling for one listing can easily edit the wrong path. The fragment has also been moved under a new name. I want the error-reporting methods and the posted list task named for what they really serve, with the comment matching. Runtime behaviour must not change.

ProductListCallback handles one page of products. For kind 0 it casts the body to CategoryData. If the raw response is unsuccessful or that cast yields null, it builds a message with ErrorParser, falling back to R.string.err_loading_category, and then calls ProductListFragment.showBrandLoadError. The other kinds do the same check on response.body and call showCategoryLoadError. The throwable paths follow the same crossed pattern and pass null as the message. So every failure goes to the correct handler, but each handler's name points at the other listing. The class comment states this crossing outright, as if it were meant to be that way.

The crossing itself is the problem. I won't swap which handler each path calls, because that would change behaviour. Instead I rename the two fragment methods for the listing they actually serve: onCategoryProductsLoadFailed for the kind 0 path and onBrandProductsLoadFailed for the rest. Each call site keeps reaching the same method body it reaches today. The "on…Failed" form also fits better than "show…Error". It reads as a notification to the fragment rather than a promise to display something, and I still need to check what the bodies actually do.

The runnable posted to productsRecyclerView when loadedProducts is not empty is called ListPostTask, which only says how it is scheduled. I'm renaming it ListTrimTask. Before I commit to that name, I should read its run method to confirm it really trims the list for both integer modes, 0 and 1. The same naming pass covers the host type. Other classes such as ItemSpanSizeLookup and AppendProductsRunnable now refer to ProductListFragment instead of CategoryFragment. The fragment's own field types and listener classes are being renamed too, such as ScreenMode and ShareLinkListener. Every remaining reference to the old names across the project has to be updated so it still compiles. That includes the fragment's static method declarations and any other callers of those two methods.

A test should pin down behaviour for each path. For kind 0, an unsuccessful response and a null CategoryData must both reach the category failure handler with the parsed message. A thrown error on kind 0 must reach the same handler with a null message. For the other kinds, an unsuccessful response or null body must reach the brand failure handler with the parsed message. A throwable there must still go through CrashReporter.report and reach the brand handler with null. In each failure case isProductsLoading must end up false. The trim task must be posted only when loadedProducts is non-empty, and updateLoaderState must be called otherwise.